On the contact screen, tapping the Facebook, Instagram, Twitter or YouTube link before the contact details have arrived (for example, when the server can't be reached) starts a view intent with no link in it. Nothing handles that intent. Until a link has actually come in, these taps should do nothing.

Today ContactActivity's click handler builds an ACTION_VIEW intent for each social link from the fields twitter, fb, instagram and youtube. It parses the field with Uri.parse and starts the activity without any check. Those fields hold something usable only once the contact data has loaded. Before that, they are probably empty strings, so a tap sends out an intent with an empty data URI that no app resolves. The simplest fix is to break out of the case when the field is empty. I'll put this guard in each of the four branches rather than disabling the views. That way the existing flow that sets the fields after loading stays as it is, and no extra state has to be kept in sync. The email case is left alone.

In ProfileTest, the test makes the backend unreachable and then starts ContactActivity. It clicks each of the four links and asserts that getNextStartedActivity is null. ButterKnife debounces clicks until the main looper has run, so I idle the main Looper after each click. Without that, only the first tap would reach the handler, and the test would pass for the wrong reason. The test needs assertNull and Looper imports.